When an upload is cancelled while its bytes are still being sent, the failure can come back as "Socket closed" rather than "Canceled". It is then treated as a generic error instead of a cancellation, so the item's status is wrong. A cancel mid-transfer should behave exactly like a cancel before the transfer starts.

Today the failure callback in ServiceHelper decides on a cancellation only from the message text: an exact "Canceled" gives code 8, an exact "timeout" gives 9, an ENOENT message gives 2, and everything else gives 4. When the call is cancelled partway through sending the body, the exception text is "Socket closed", so the cancellation lands in the catch-all 4. I want to check `call.isCanceled` first and keep the "Canceled" string check as a fallback. Asking the call itself is more reliable than adding "Socket closed" to the list of strings, because that text can also come from real network drops. The "timeout" and ENOENT branches stay as they are.

The test should reproduce a cancel in the middle of a transfer. I queue a multi-kilobyte clip and hold `backend.lock` so the request is stuck in flight. Then I start the job, send the CANCEL_UPLOAD_JOB broadcast, and let it settle. The test should pin down that "clip" ends at status 0 next to the earlier items, not at the error status.